In the keyword search panel, clicking in the subject list or the result table acts on whatever is currently selected, not on the item under the pointer. A right click does not change the selection, so its popup can refer to a different item, or fail when nothing is selected. A failed property-list fetch also leaves that endpoint stuck as "pending," and the list can end up stored under the wrong endpoint. Clicks should act on the item clicked, failed fetches should allow a retry, and each list should stay with the endpoint it was fetched for.

Both mouse listeners take their target from the selection: the subject list uses getSelectedValue() and the result table uses getSelectedRow(). Swing does not select on a right click, so the popup a right click opens refers to whatever was selected earlier. If nothing is selected, the list gives null and value.toString() throws, and the table gives -1, which then goes into getValueAt. I will resolve the target from the event point instead: locationToIndex for the list and rowAtPoint for the table. I return early on a negative index. This fixes the right-click case and keeps double clicks working. The test still selects the row before double-clicking, but it now also right-clicks a row that is not selected and checks the popup label.

In the property fetch, the error handler calls setProcessing(false). That resets the panel's processing state, but the endpoint stays in processingPropertyList, so a later call probably treats the fetch as still running and never asks again. I will remove the endpoint from processingPropertyList in the error path. resultReceived also reads parent.getCurrentEndPoint() again when the result arrives. If the user has switched endpoints in the meantime, the properties get filed under the wrong key. It should use the endpoint captured when the request was made, which the error path now uses too. Whether the success path clears the pending entry still needs a look.

The property dialog is shown modally and then only hidden, so each opening leaves a window behind. I will dispose it after setVisible(true) returns. The code after that point still reads isOK() and the list model, and those come from component state, so disposing first should be fine. I need to check that nothing reopens the same instance. The same fixes go into the cross-search and repository edit panels.